The activity reaches its fragment manager through an unclear accessor, `continue__2()`. Other activities and handlers use the same call. The code should use the standard, readable AndroidX support fragment manager accessor, so the fragment-adding logic is clear and easy to maintain across the app.

In `OperationalMenuActivity`, the code calls `continue__2()` once to check whether `R.id.cl_menu_root` already holds a fragment. It calls it again to get the `FragmentManager` that starts the transaction adding `OperationalMenuFragment`. The name says nothing about what it returns, but it is used as a `FragmentManager`, so it is probably the support fragment manager. I am replacing both calls with `getSupportFragmentManager()`, which is the AndroidX name for that manager. The null check on `findFragmentById` stays as it is, so a fragment restored after recreation is still not added again. The transaction code also stays unchanged.

The same unclear accessor appears in `MainActivity` and in `NewsListHandler`. `NewsListHandler` also has an unclear type, `private_`, that should become `FragmentActivity`. Those need the same rename, and other callers of `continue__2()` still need a look. A test should confirm that after recreation the container holds exactly one fragment.